The video box grid fragment still uses stale names for column access and app settings. The restriction panel's tap handler reads `hasColumnPermission`, while the same fragment assigns `hasColumnAccess` when it loads data. The floating-ad filter and the older-version switch read from `settings`, but sibling fragments now use `readApp` for the same configuration. The fragment should use one consistent set of names, so it builds and every path reads the same state. Behaviour must not change.

Right now the fragment is inconsistent with itself. When a column is present, the loading path sets `hasColumnAccess` from `checkColumnContainUserGroupID`. The restriction panel's click listener checks `hasColumnPermission` instead, and so does the comment about keeping the inherited value. The floating-ad loop reads `settings.configresponse` to decide whether to skip type 11 ads with link type 4 when `userContribute` is 0. `olderVersionSwitch` reads `this.settings.olderVersion`. The sibling fragments refer to `readApp.configBean` and `hasColumnAccess`, and they are getting the same renames. So `settings` and `hasColumnPermission` are probably leftovers that no longer match what the base class exposes, though I still need to check that against the base class itself.

The fix is a pure rename: `hasColumnAccess` and `readApp` everywhere in this fragment. I won't add a local alias or a shim field. An alias would let the tap handler and the loader drift apart again, and the whole point is that both read the state the loader writes. I'll also update the comment so it names the right field.

The logic has to stay exactly as it is. A logged-in user without access taps the panel and the panel stays. With no config response, the floating ads are kept. Only link-type-4 ads are dropped, and only when `userContribute` is 0. The older-version event still clears the adapter so that `refreshAdapter` rebuilds it. A test should pin down these three points: the tap is a no-op for a logged-in user who lacks access, the ad filter behaves correctly with a null config and with a non-null one, and the adapter is reset after the event. I should also search for any other references to the old names that remain in this file.